The viewer's routes for editing a signature and for adding or editing text are still built as raw string-path pushes ("putsignature/" and "puttext/"). This was a stopgap while those feature screens were unavailable. The signature and text screens now have their registries again, so these routes should go through the type-safe registrations like the viewer's other destinations. That way navigation stays consistent and checked at compile time.

Today ViewerNavAdapter's editSignatureRoute and putTextRoute return a PushRoute built from a hand-written path prefix plus the params object. A WAITS comment explains that PutSignatureRegistry and PutTextRegistry were pending. Their imports sit commented out, and PushRoute is imported only for this workaround. The put-signature screen and its actor are now in place, and PutSignatureScreen already observes results through PutSignatureRegistry.REQUEST_KEY_SIGNATURE. So the registry exists, and I expect PutTextRegistry to be available too. The stopgap no longer has a reason to exist.

The fix is to restore both registry imports, drop the PushRoute import and the WAITS comment, and return PutSignatureRegistry.route(...) and PutTextRegistry.route(...). The params construction stays as it is. I am not keeping string routes as a fallback. A mismatch between the literal prefix and whatever the registry actually registers would fail silently at runtime, and the whole point is to let the registry own the key. Other stopgaps, like DocumentNavPort's mainRoute PushRoute, stay until their own targets return. I still need to check that each registry's route accepts the params type the adapter builds. A test should assert that the Event each method returns equals what the corresponding registry produces for the same params. It should also cover the null modelId and null textAnnotationId cases.